Screens that return a result to their caller pass the bare number -1 to setResult. The comments in these spots have to explain that -1 means success. The printer discovery screen, among many others, should state its success result by name. Then a reader sees the intent directly, and the code follows normal Android usage.

In the printer callback adapter, brilaRelDiscoverActivity has two branches. Each puts device details and fromPage 9 on an intent. Each then calls setResult(-1, intent) or setResult(-1, intent2) and afterwards finishes. The comment above the first call already says that -1 is RESULT_OK. The literal is correct, but the reader must know that mapping. The same pattern shows up across many handlers: payment, expense, merge, printer Wi-Fi, ticket and others. So I will replace the literal everywhere, not just here.

I will use Activity.RESULT_OK and not a project-local constant. Its value is -1, so callers that compare result codes behave the same. Nothing else in the flow changes: the extras, the order of setResult before finish, and which intent goes back all stay the same. This file needs an import of android.app.Activity, as the other files do, and I should check for unqualified name clashes. No new test is needed. An existing test could check that the result code equals Activity.RESULT_OK and that fromPage is 9.